The settings screen for one-to-one chats casts the results of findViewById to View, even though the method's generic return type already yields the right type. These redundant casts add noise and trigger IDE and lint warnings. Remove them across the module so the warnings go away.

In assignViews, setMsgDnd, setMsgTop, findMsg, setMsgBg and reportUser are each assigned from findViewById with an explicit (View) cast. Assuming the compile SDK is recent enough that findViewById is generic and returns T extends View, the assignment infers the type from the field, so the cast does nothing. Dropping it changes no runtime behavior. I leave the (ImageView), (HeadImageView) and (Button) casts in place for now. They are also inferable, but I only want to clear the casts to View here. The lambda comment about capturing the account field is unaffected.

The same kind of redundant cast turns up elsewhere, so I clean them together. That covers the no_content_history view cast, the EmotionItem cast on getLists().get, and the BaseMultiItemFetchLoadAdapter casts on getAdapter(). In the Kotlin forwarding activity it covers the "as Parcelable" and "as Serializable" casts and their now-unused imports. A test would only need to confirm that the code still compiles and the screens still bind their views.